The detail screen's code is hard to read because it relies on bare numbers. It compares the resource type against 0, 1 and 2, sets the background colour with a raw 0, and checks the download response against a literal 200. Readers have to guess which number means audio, video or image. I want these replaced with readable names, with no change in how the screen looks or how downloads behave.

The layout branch checks `extType` against 2, 0 and 1. From the surrounding comment, 2 is video, since it hides `layout_top`, and 1 is audio, which gets a transparent background. Image falls through to the else branch. Both transparent cases pass a literal 0 to `setBackgroundColor`. I'll switch the checks to the named type constants and use `Color.TRANSPARENT`, which is also 0, so the result is identical. I still need to confirm that `EXT_VIDEO`, `EXT_IMAGE` and `EXT_AUDIO` are declared and hold exactly 2, 0 and 1. I also need to confirm that `Color` is already imported. If either is wrong, the mapping of branches to types silently changes. I'll keep the nested structure as it is rather than restructure it, so the change stays purely about naming.

In the download callback, success is `200 == response.code()`. `HttpURLConnection.HTTP_OK` is the standard named value for that, and it only needs an import. Any other status, such as 206 or an unfollowed redirect, still goes to `onDownloadFailed`. The `contentLength()` handling is untouched.

A test should pin down four things. Video hides the top bar with a transparent background. Audio gets a transparent background and keeps the top bar. Image takes the else branch. A 200 response writes the file, while 206 reports failure.